The file manager keeps the JClient contexts and the server name of the current request in fields that every request shares. When two requests overlap, one can overwrite the other's contexts, free a connection the other is still using, or show the other's server name on its page. When getting a context fails partway, the caller still receives an old or unconnected context and carries on with it. Each request should get, use and release only its own connection, and should get nothing at all when no working connection could be made.

Today `jcc`, `newjcc` and `serverName` are plain static fields. `getJClientContext` writes all three, and `closeClientContext` logs out and frees whatever sits in `jcc` and `newjcc` at that moment. Pages read `FileManagerUtils.serverName` directly for their "Server" attribute. With concurrent requests, the last writer wins. A page can work on another request's duplicate, and a close from one request can free a context that a second request is still using. The failure paths make this worse. A broker exception returns the stored `jcc` as it stands. An `SPIException` leaves the previous `jcc` in place, and the code goes on to duplicate it. A `JCException` during connect or authenticate is only logged, and the half-set-up `newjcc` is returned.

Putting a lock around the whole open-use-close cycle would serialise every file manager request. Passing the contexts through every caller's signature is a much wider change. A per-thread holder keeps the existing shape, where a request calls get, works, and then calls close on the same thread. So I make the three fields `ThreadLocal`s, call `set` where they are assigned now, and use `get` where they are read. Inside `getJClientContext` I take local references after each `set` so the body stays readable. The locals shadow the fields, so the final return has to read `newjcc.get()` from the holder outside the try block. Because request threads are pooled, `closeClientContext` must `remove` both contexts and not just free them. Otherwise a later request on the same thread would find stale, freed contexts.

Each failure should now give null. That applies to the broker exception and the `SPIException`. On a `JCException` while connecting the duplicate, I call `closeClientContext` so both contexts are released, and then return null. In `closeClientContext` I give each context its own try block, so a logout failure on `jcc` no longer skips freeing `newjcc`. While I am here, I read the NCP engine version through `newjcc`, since the duplicate is the one connected to the resolved server, and that server decides whether to send the encrypted client id. I also put the `Scanner` in `getOESVersion` into try-with-resources so the release file is closed.

Callers have to follow. Pages that read `serverName` need `.get()`. `FileManagerUserTrusteeInfo` has to treat a null context as an error and report it instead of calling methods on null. Its commit path must not index `newTrustees` when only removals are posted. Unlicensing currently sits at the end of the happy path, so any exception leaves the connection licensed. I add a small helper that unlicenses a possibly null context and only logs failures, and I call it from `finally` blocks in the attribute and trustee pages. Any other class that touches `FileManagerUtils.jcc` or `newjcc` directly still needs a look, because those references will no longer compile as they are.

Some edge cases need care. `serverName` is set at the very start of the call, even when the call later returns null. That is harmless, because it only holds this request's server. `closeClientContext` can now be called twice on one thread, once from the failure path and once from a caller's cleanup. After `remove` the second call finds nulls and does nothing, so nothing is freed twice. The unlicense helper must accept null, because the `finally` blocks run even when no context was obtained.

A test should run two threads with different server paths and check these points. Each thread gets its own contexts and its own `serverName`. Closing on one thread leaves the other's context usable. Broker or SPI failures return null, not a context from an earlier call. A connect or authenticate failure returns null and frees both contexts. A logout failure on `jcc` still frees `newjcc`. After close, both holders read null on that thread.